Showing a pending text message overwrites the current language setting, so the language selection gets lost whenever a message is queued. The language-options lookup also matches its condition against the wrong per-language table. Messages and the chosen language should stay independent.

Right now setPendingText stores its text in AppTHQdahc.currentLanguage and sets pendingTextFlag, and getPendingText returns currentLanguage. So the pending message and the current language share one static field. Any code that reads currentLanguage after a message is queued probably sees message text instead of a language value, and a later language write would replace the message. I plan to give the message its own static String, pendingMessage, next to pendingTextFlag, and point both the setter and getter at it, leaving currentLanguage for language use only. Reusing the old field with some flag to tell the two apart would keep them coupled, so a separate field is cleaner.

Separately, readLanguageOptions loops j from 0 to numLanguages and, when getFrameTile(1, condition, 0) returns 2, checks crcTable[j] == condition. That test should check bases[j] instead, which is the table the condition is meant to match against. A test should queue a message and confirm currentLanguage is unchanged and getPendingText returns the exact text, and check that a condition present in bases sets found to 1.